Scanner request codes such as 4000 and guide-dialog type numbers such as 4 are written as bare literals in several fragments. A launch site and its matching result check can therefore drift apart without anyone noticing, and readers cannot tell which screen a number belongs to. These values should have one named definition each, so that every site uses the same value and it is clear what each one is.

In FragmentFragment the give button calls JumpUtils.toCaptureActivity with 4000. onActivityResult then compares requestcode against 4000 before it calls GivePieceToUser with the selected pieces. The first-entry guide calls GradleDialog.showGradleDialog with 4. Nothing ties the two 4000s together except a comment. Other screens repeat the same pattern: SettingManagerFragment uses 5000 both to launch and to check, ArtsFragment uses 6000, WebviewDialog uses 7000 and 8000, and the guide types 1, 5 and 6 appear elsewhere. I want each request code to become a named constant on JumpUtils, which owns toCaptureActivity, and each dialog type to become a constant on GradleDialog, which interprets the type. I prefer this to a per-fragment private constant because the codes have to stay unique across screens, and keeping them next to each other makes a collision easy to spot.

The values themselves must not change. FRAGMENT_SCAN_CODE has to stay 4000 and FRAGMENT_GRADLE has to stay 4, since GradleDialog probably switches on those numbers. The launch and the check must both use the same constant. The comments that still say "4000" and "5000" should probably be reworded to name the constant. A test should pin down that the codes are distinct and that a scan result with this code still triggers the give call.